The message item that presents a bundle of forwarded messages does not build. It names the generated protobuf nested types, the forwarded message, the forwarded-message list and the message record, with a dollar sign between outer and inner class. The Java compiler does not resolve that spelling to the nested classes. Sibling message items and the customer message manager use the same spelling and fail the same way. Every reference should use the ordinary nested-class form so the module compiles again. Parsing, summaries and sub-item building for forwarded bundles must behave exactly as they did before.

MultipleMessageItem extends BaseMessageItem2 typed on the forwarded-messages protobuf. The parseMessage override reads raw bytes into that type and logs through Logger2 on failure. The static fillForwardMessage copies fields from one forwarded entry onto another and returns early if either is null. The card-building code walks the messages array. Only text, image and dynamic-expression entries become sub-items, and each one is wrapped in a fresh message record carrying this item's conversation type and id and the entry's content type. Everywhere it refers to these nested generated classes as WwRichmessage$ForwardMessages, WwRichmessage$ForwardMessage and WwMessage$Message, in imports, the generic type argument, method signatures, locals and a constructor call.

That spelling is the cause. In source, the compiler looks for a class literally named with the dollar sign rather than for the inner class ForwardMessage of WwRichmessage, so the type does not resolve. The fix is mechanical: write WwRichmessage.ForwardMessages, WwRichmessage.ForwardMessage and WwMessage.Message, and make the outer classes available by import. WwRichmessage is already imported for the fORWARDMESSAGES extension. WwMessage needs its own import.

I am choosing fully qualified outer-dot-inner names in the body instead of importing the inner classes and using bare names. The file already imports com.tencent.wework.foundation.model.Message and uses the bare name Message for Message.NewMessage(), so a bare Message for the protobuf record would be ambiguous. The same reasoning keeps ForwardMessage qualified, so it is obvious which generated class is meant. I am also rewriting the import lines to the dotted form, but I still need to check how the compiler treats them. A single-type import of WwMessage.Message sits next to the foundation Message import, and two single-type imports with the same simple name do not compile together. If that is the case, I should drop the nested-type imports and rely on the outer-class imports, since the body never uses the inner classes unqualified anyway.

The rename covers these spots: the superclass type argument, the getForwardMessages return type, the parseMessage local and its static parseFrom call, fillForwardMessage's two parameters, the messages array and the loop variable, and the new message record. No logic changes. The null checks, the subId counter, the isEmpty guard on the array, and the summary that is first set from messageTitle and later replaced by joined sub-item text all stay as they are.

The same spelling appears in other files. ExpandableMessageItem, QuotableMessageItem and CustomerMessageManager need the identical treatment for ForwardMessage(s), Message, ExtraQuoteMessage, Conversation, BytesMessage, LinkMessage, RichMessage and the Corpinfo, CustomerModel and WwOpenapi types. Each needs its outer class imported. Whatever else in the project still uses the dollar form should be searched for and converted in the same pass, or the build will keep failing somewhere else.

The first check is that the module compiles with no unresolved or clashing imports. Beyond that, a test should serialize a ForwardMessages with a title and a mix of text, image and other entries, and run it through parseMessage. It should confirm that only the three supported content types yield sub-items, that their subIds run in order, and that each carries this item's conversation type and id. It should also confirm that fillForwardMessage with a null argument leaves the other untouched, and that malformed bytes are logged rather than thrown.